Analytics events are sent through a call named `ab.a_2.a().a(bundle, name)` in the home screen composables, and in the same way in the download, export, parsing and batch-click code. The name says nothing. Some files already use `Analytics.getInstance()` but still call a method just named `a`. A reader cannot tell that these calls log an event. The wish is for every event site to go through one readable analytics entry point whose method name says what it does. Event names, bundle contents and when each event fires should stay exactly as they are.

Right now the home screen code reports analytics with `ab.a_2.a().a(...)`. Each of the view-reuse guards for tabCount, subMenuButton, tabDrawer and bookmarkDrawer does this when a view still has a parent. It logs a `VewParentNotNull...` event with a null bundle and then falls back to a new `LinearLayout`. The first-open path does it too: it builds a Bundle with "Lang" and logs "First_Open" before writing the preference with apply(). Nothing in the call tells a reader that an event is being logged. The download, export, parsing-close and batch-click handlers repeat the same shape. A few classes already reach the singleton as `Analytics.getInstance()` but call its unnamed `a` method.

I want one obvious entry point. So in this file I import `ab.Analytics` and replace each site with `Analytics.getInstance().logEvent(bundle, name)`. The argument order stays bundle first, then event name, so each site is a mechanical swap. I won't add a small static helper inside `HomeScreenKt`, even though the repeated guards seem to invite one. A local wrapper would leave the other call sites unclear and split the naming across files. Renaming on the singleton fixes every caller the same way.

The event strings must stay byte-for-byte identical, including the misspelled "Vew" prefix. Renaming them would break continuity for anyone reading existing analytics data, so that typo is not mine to fix here. Null bundles must still be passed as null. The "First_Open" call must still run before the preference edit, so the once-only behaviour tied to is_first stays the same. Nothing else in the guards changes: the Timber message, the parent check and the LinearLayout fallback all stay put.

Outside this file, every other caller has to move over at the same moment: parsing close, batch click, export success and failure, download failure and download success. So do the classes already on `getInstance().a`. The `ab` analytics class itself needs `getInstance` and `logEvent`. I still need to check that nothing outside this set calls the old names. A test should confirm that each path logs exactly the same event name and bundle keys as before. That means a parented view producing `VewParentNotNullTabCount` with a null bundle, and a first launch producing "First_Open" with "Lang" set.